The generated view-binding classes look up child views in two different ways. Some call a recursive lookup from our own helper class, others call a child lookup from that same helper, and none use the standard AndroidX view-binding helper. The yingyu sign-data activity binding is one of the classes that uses the recursive lookup. I want every binding class, this one included, to resolve its views through the AndroidX view-binding library's child lookup. Behaviour must stay the same: the same fields, the same nested include bindings, and the same missing-view failure path.

`YingyuSignDataActivityBinding.bind` currently walks a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks to the error below if the result is null. The root itself is never looked up. It is simply cast to `ConstraintLayout`. The three includes (`chartInclude`, `rankingInclude`, `signInclude`) are fetched as plain `View`s and handed to the nested `bind` of their own binding classes. Other binding classes do the same thing through `ViewFinder.findChildViewById`, so the codebase has two spellings of one idea and depends on a local helper for something the AndroidX library already provides.

The fix is to make this class call `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swap the import to match. I keep everything else as it is: the labeled block, the order of lookups, the casts, the null checks and the nested binds. That way the only moving part is which helper resolves an id. I considered pointing everything at `ViewFinder.findChildViewById`, since some classes already use it. That would still leave us owning a helper that duplicates the library, so the library call is the better common target. `RootViewProvider` stays imported and implemented, because nothing about the interface changes.

The edge case I need to think through is whether the two lookups behave the same on this layout. The AndroidX child lookup probably searches only beneath the root and does not match the root itself. It probably also returns null when the root is not a `ViewGroup`. Neither should matter here. The root is cast directly rather than found by id, and it is a `ConstraintLayout`. A recursive lookup that could match the root would only differ if one of these ids were on the root, and that still needs a quick check against the layout. Ids that sit inside an included layout are also found from the outer root, and the nested binds only search within their own subtree, as the comment already says. So the includes keep resolving as before.

Casts are unchanged. A view found under an id but declared with a different class still fails with a `ClassCastException` at the cast, not through the missing-id path. That is the same as today, and the comments in the sibling classes already say so.

The same swap has to go into every other binding class that calls either `ViewFinder` method. That includes the ability-report, mine-fragment and forecast-score bindings. Afterwards I should search for any remaining `ViewFinder` references. The module also needs the `androidx.viewbinding` dependency available at compile time, which I still need to confirm in the build setup. Whether `ViewFinder` itself can then be deleted is a separate question, and it depends on whether anything outside the bindings uses it.

For tests, I would inflate the sign-data layout and call `bind` on it. Every field should be non-null and of the declared type, and `root` should be the inflated view. The three nested include bindings should each resolve their own children. A second case should bind a tree with one required id missing and assert that the same missing-view exception is raised as before, naming that id. A similar smoke test per converted binding class would catch any id that the new lookup no longer reaches.